The VIP discount dialog's view setup casts every `findViewById` result explicitly to `ImageButton`, `ImageView` or `TextView`. Those casts are redundant noise that the IDE flags. The setup should read cleanly and behave exactly as it does now.

In `onCreate`, `VipDiscountDialog` looks up `ibBuy`, `ibFree`, `ivClose` and `tvCountdown` with `findViewById` and casts each result to the field's type. The project probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint marks them as such. The fields are already declared with the concrete types, so dropping the casts changes nothing at runtime. A wrong ID or a layout mismatch still fails with a ClassCastException at the same assignment.

I only remove the casts. I leave the click listener wiring, the visibility logic for `ibFree`, and the countdown code alone. I could have switched to view binding, but that is a bigger change involving the build config and the layout, and it isn't needed to clear the warnings. Other dialogs extending `BaseDialog` probably have the same casts, and I'll check them separately. A manual check that the dialog still opens, that its buttons respond, and that the countdown shows is enough here.